The share click listener for content views uses vague parameter and local names like paramView, localIntent, actionitem and text. These hide what each value holds. The names should describe their contents so the class reads clearly, with no change in behaviour.

Right now ContentShowShareClickListener takes a ContentShowView, an ActionItem called actionitem and a ShareInfo called text, and stores them in view, item and title. Its onClick(View paramView) builds localIntent aimed at ShareActivity and puts the item under "ActionItem" and title.text under "Title". It then starts the activity from view.context. The name text for a ShareInfo is misleading, and paramView and localIntent carry no meaning. I'm renaming the constructor parameters to actionItem and shareInfo, the click parameter to v, and the intent to intent. OptionsClickListener gets the same onClick(View v) convention, replacing arg0.

I'm keeping the field names and the extra keys, because the receiving activity probably reads "ActionItem" and "Title". Renaming the title field too would widen the change beyond naming. The null-ShareInfo hazard noted in the comment stays as it is. No tests are needed beyond confirming that the extras and the target activity are unchanged.